The Galois field arithmetic class and the Reed-Solomon decoder are cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged. In GaloisField this affects the table setup loop, ensureInitialized, inverse, buildMonomial, log and multiply. In the decoder it wraps the error-magnitude calculation. These wrappers do nothing but obscure the arithmetic and invite readers to look for handling that isn't there. The code should read plainly, and exception types and messages that callers see must stay exactly as they are.

Each wrapper in GaloisField catches IllegalArgumentException and rethrows the same object, so the exception reaches the caller unchanged. The one in ReedSolomonDecoder does the same with IllegalStateException. None of them logs, translates or cleans up state. Exceptions of other types, such as the ArithmeticException from inverse on zero, were never caught and already propagate. The blocks are dead weight. They also push the indentation out of line with the rest of the class, which makes methods like buildMonomial and log look as though their guard clauses live in a different scope from the code that follows.

The simplest option is to delete the try/catch shells and keep the bodies as they are. Converting them into real handling, for example wrapping into a domain exception, would change what callers can catch, and this cleanup should not alter behaviour. In buildMonomial and log, the degree < 0 and a == 0 checks stay right after ensureInitialized, before the table lookups. The zeroPoly early return and the logTable read keep their current order. In inverse, ensureInitialized still runs before the zero check. Inside initialize, the loop that fills logTable from expTable is untouched apart from losing its wrapper. ensureInitialized keeps its synchronized modifier and its initialized flag check.

In the decoder I keep both multiply calls and the getGeneratorBase check in the same order. Other callers may share this rethrow pattern and probably deserve the same treatment later, but that needs a separate look. Tests should pin down that inverse(0) throws ArithmeticException and that log(0) and buildMonomial with a negative degree throw IllegalArgumentException. They should also check that a known codeword with correctable errors still decodes to the same result.